The dispatcher is written against its own local types: an item store, an item processor, a task queue and a work-item type. The rest of the runtime wiring now uses the datatransport runtime's event store, work scheduler, synchronization guard and transport context, and the factories building this dispatcher pass those types. The dispatcher should accept and use the runtime types directly, so that the component graph compiles and stays consistent. Its behaviour should not change.

Right now TaskDispatcher holds an Executor, a TaskQueue, an ItemStore and an ItemProcessor. In processItems it goes through itemSource.loadItems(), calls itemHandler.process(item, 1) on each WorkItem, and returns null. scheduleProcessing passes processItems to taskQueue.submit. BackendRuntimeFactory is moving to Provider<EventStore>, Provider<WorkScheduler> and Provider<SynchronizationGuard>. Its newInstance calls new TaskDispatcher(executor, store, scheduler, lock), so this constructor has to take EventStore, WorkScheduler and SynchronizationGuard in that order. Otherwise the factory won't compile.

I could put adapters around the runtime types so the local interfaces stay. That adds a layer for no benefit. The local types only mirror the runtime API, so I am replacing them outright. The mapping is loadItems to loadActiveContexts, process to schedule, submit to runCriticalSection, and WorkItem to TransportContext. I am keeping the field names taskQueue, itemSource and itemHandler so the change stays small, and I am updating the comment so it names the new methods. processItems still returns null, which suits runCriticalSection because that call probably expects a unit of work that returns a value. Ordering and failure behaviour need to stay as they are: items are handled in the order the store returns them, and an exception from schedule stops the rest of the batch. I still need to check that nothing else uses the old local types before I delete them. A test should mock the store, scheduler and guard, then check three things: every context is scheduled with attempt 1, the work runs inside the critical section, and a throwing schedule stops the loop.